The calendar screen's sync loses work orders. It asks the server for only a couple of days around today, but then replaces the locally stored orders over a much wider span. Orders further out, such as one five days ahead, disappear from the calendar. The sync should keep every order the server holds within the range it refreshes.

Right now the calendar activity calls getAtendimentos with Datas.getAddSemana(DIAS_PESQUISA_SEMANA) and Datas.getAddSemana(Math.abs(...)). With the value -2, that is today minus two days to today plus two days. getAddSemana shifts by days despite its name. The response handler then rewrites the local store over a month-based range. In MinhaAgendaActivity that range is getAntMesMil to getProxMesMil, and the calendar's handler probably does the same. Anything outside the five-day window is therefore wiped and never refilled. AtendimentoController has the same mismatch on its start bound. I will make the request use the month window that the store rewrite uses, with a string-formatted previous-month date next to getDateProxMes. I prefer this to narrowing the rewrite, because the calendar shows a whole month.

Once all three callers change, getAddSemana and DIAS_PESQUISA_SEMANA have no users left. I will remove them, along with the enum import and the enum doc note. The calendar test should check that events appear on day 1 and day 5 but not on day 4. It should also check that order 1046, which is five days out, still exists in AtendimentoDB after the sync.